The app-stage state reducer is written against types with unclear names: it implements `l<AppStageState>`, takes an `a_2` action, and holds five child reducers typed as `l<...>`. Nobody can tell at a glance what these are. The surrounding state code (attendees, settings, the global app state reducer) now uses the Reductor library's readable `Reducer` and `Action` types. This reducer should use the same types, so the child reducers from those modules plug into it without friction and the code can be read and maintained. Behaviour must stay exactly the same.

Right now `AppStageStateReducer` implements `l<AppStageState>` from `com.f.a` and keeps five final fields, one each for attendees, leaderboard, settings, configs and navigation state. Every field is typed `l<X.State>`. The private constructor and the nested `Builder` setters use the same types. `reduce(AppStageState state, a_2 action)` starts each sub-state as null and probably fills it from `state` when one is given. It then hands the action to each child reducer and assembles the result. Nothing in that flow needs to change. The only problem is the vocabulary it is written in.

The need comes from the files around it. `Attendees.AtendeesReducer` is becoming `Reducer<Attendees.State>`. `AppSettings` now builds its actions through `Actions.from` with the `ActionCreator` annotations. `GlobalAppStateReducer` will hold a `Reducer<Map<String, AppStageState>>` and take `Action` in its own `reduce`.

If this class keeps `l` and `a_2`, two things break. The builder's `attendeesReducer(...)` no longer accepts what `Attendees` produces. And the global reducer can no longer pass its `Action` straight through to `reduce`. So this class has to move to the same types at the same moment. A half-migrated state layer will not compile.

I could leave this file alone and add small adapters that wrap a `Reducer` as an `l`. That would add indirection for no benefit and keep the unclear names around. The types are a direct rename with the same shape: one generic reducer interface with `reduce(state, action)`, and one action type. So I'll swap the imports to `com.yheriatovych.reductor.Action` and `com.yheriatovych.reductor.Reducer` and retype every field, constructor parameter, builder field and builder setter. The `@Override` on `reduce` confirms that the new signature actually matches the interface method. That catches any mismatch in parameter order or type at compile time.

The edge cases are the ones the body already handles, and I must not disturb them. The first is the null incoming state on the initial dispatch, where every child receives null and is expected to return its initial state. The second is the part of the body below the sub-state declarations that assembles the result. That code is not part of this retyping and needs to stay exactly as it is. The `Builder`'s private constructor and its fluent `return this` setters keep their shape; only the parameter types change.

Beyond this file, the leaderboard, configs and navigation modules each need their reducers to implement `Reducer` rather than `l`. I still need to look at each one. Whatever creates this reducer and the global one probably also needs checking, likewise the store setup and any code that dispatches `a_2` instances.

A test should build the reducer through its builder with stub `Reducer` implementations. It should pin down that each stub receives the same `Action` instance. It should check that each stub gets the matching sub-state from the incoming `AppStageState`, or null when there is no incoming state. And it should check that the returned state carries each stub's output. Those three points cover the delegation contract the change must not alter.